In PlayerItemsLayer.register, the local boolean that records whether any RenderPlayer received a layer is called only "flag". Readers must trace the loop to learn what it means. Give it a name that says what it tracks, so the final warning check reads clearly, with no change in behaviour.

Today register walks the key set of the setup map. It adds a new PlayerItemsLayer to each RenderPlayer it finds and sets a boolean from stringLengths[1] after each addition. The boolean starts from stringLengths[0]. If it is still false at the end, Config.warn is called with an entry from warningMessages. The variable is named "flag", and the method's Javadoc repeats that vague word, so the warning condition tells the reader nothing without reading the loop. I'll rename it to "registered". That matches what it records: whether at least one layer was attached.

This is a pure rename. The initial value, the assignments inside the loop and the negated check stay the same. Only the identifier and the Javadoc sentence that refers to it change. I'll leave the table lookups and their odd indexing as they are, since changing them could alter behaviour. Nothing outside the method can refer to a local, so no callers are affected. A test that still passes, where a map with a RenderPlayer gets a layer and no warning while a map without one warns, is enough.